On the buy dialog, tapping the "Alterar" link in the payment title opens the installment options, not the payment method picker. The button labelled "Alterar forma de pagamento" opens the picker. Both controls say "change", so both should open the payment method picker on a phone-sized screen. That way users who want to switch cards end up where they expect.

Today the ClickListener kinds 3 and 4, the card logo and the change button, call openPaymentChange(true). Kind 8 shares a branch with the installment footer, kind 11, and calls showInstallments(). Kind 8 is bound to the title's "Alterar", so a label that reads "change" opens installments instead. The fix is to move 8 into the 3/4 branch and leave 11 alone on showInstallments(), so the installment footer keeps its behaviour. I could leave the title opening installments and rename its text, but the label describes the intent better than the current routing does. The comment should say that the title's "Alterar" is bound as the change button's title.

In ProductBuyDialogTest I want a test pinned to phone qualifiers, w411dp-h891dp-xxhdpi. It should find each view whose text is exactly "Alterar" or "Alterar forma de pagamento" and that is shown with nonzero height. It asserts that there is exactly one such view, clicks it, and expects the next started activity to be SelectPaymentMethodActivity. Matching the exact text matters because findViewsWithText also matches substrings, and "Alterar" is a prefix of the longer label. I'll null-check the started intent so a failure gives a readable message.